Tapping a day in the booking schedule's week strip should slide the day pager to that day, so its own trainings come into view. The strip is changing what its selection callback reports, and the schedule must keep following taps correctly under the new meaning.

Today the listener in `BookingScheduleFragment` only moves `mViewPager` when the `selected` flag is true. That flag used to mean "a day was chosen". `WeekDatePicker` is redefining it to mean "the tapped day was already the selected one". It becomes false when the selection moves to a new day, or when only the week changes. Under the new meaning, a tap on a different day arrives with false and the current check would ignore it. The strip would highlight the day while the pager stayed put. So the condition has to flip to `!selected`, keeping the `isAdded()` guard.

I could drop the flag entirely, but then re-tapping the current day would trigger a pointless smooth scroll. With the inverted check, that tap does nothing. One catch is that week-only changes also report false, so the pager will now follow them too. I still need to look at which date the picker passes in that case.

A test should sign up a user with trainings yesterday and tomorrow. It should tap the neighbouring day in the strip, choosing tomorrow when today is the first cell. Then it should draw frames and check that the training name is on screen.